Colour values are spread across several differently packaged ColorSettings types (device, common, colors, c6, lighting, color). Code that restores classic device state has to match whichever one NightlightDeviceState uses. We want one shared RGB colour type throughout, so colour data moves between layers without mismatched imports or conversions.

RestoreClassicDeviceStateFactory builds a ColorContentState from NightlightDeviceState. For a ColorItem.CustomColor it produces a Sized state, taking state.colorRgb and falling back to a default ColorSettings() when that is null. The other items, Color2, ColorSeries and NoColor, stay Plain. Its ColorSettings comes from device.ColorSettings, while NightlightDeviceState declares colorRgb from common.ColorSettings. Other modules import yet more packages for the same idea. Once colorRgb becomes app.common.RGBColor, this fallback has to be RGBColor() too or the elvis expression no longer type-checks.

I'll switch the import and the default constructor, and fix the comment so it names the right type. The white level and duration handling stay as they are. ColorContentState.Sized probably needs its RGB parameter retyped too; I'll check that. A test should pin down that a CustomColor with null colorRgb gets the default RGBColor, and that a present one passes through unchanged.